The Parcelable wrappers for our network models, PlayerDetailsComponent among them, call the identity collection through one-letter methods (c, e, a, d, b, g, f) whose meaning is unclear. That is hard to review and probably does not match the collection's named API. I want every wrapper to call the collection by its descriptive methods. The bytes written, the order fields are read back in, and the instance-loop error message must all stay the same, so existing parcels still round-trip. The wrappers for further models, such as Site and Group, should follow the same convention.

Right now write in PlayerDetailsComponent$$Parcelable asks the identity map for an existing key. If the answer is not -1, it writes only that int. Otherwise it registers the object, writes the new key, and then writes the fields: the images array, with -1 standing for null, followed by position, type and playerId. read takes one int. If the map already holds that identity, it throws the loop exception when the entry is still reserved, and otherwise returns the stored instance. If not, it reserves a key, creates the object, stores it under the reservation, reads the fields, and finally stores it under the identity it read. All of that logic is fine. The trouble is that every step goes through an opaque letter, so nobody can check it by reading.

I plan to map each letter to its named counterpart: c becomes getKey, e becomes put with a single argument (it returns the new key that write emits), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put with two arguments. put is overloaded, so I have to keep the one-argument form on the write side and the two-argument form at both registration points in read. A mix-up there would compile and still break identity handling. I could instead add letter-named aliases to the collection, but that would keep the wrappers unreadable and leave two vocabularies to maintain. Renaming the call sites is cleaner.

Nothing about the data stream should change. The -1 sentinel, the field order, the null-array convention, which treats any negative length as null, and the exception text all stay exactly as they are. The same edit has to land in the PlayerDetailsImage and Score wrappers. The new Site and Group wrappers should use the named methods from the beginning. Other wrappers in the project probably need the same pass, and I still need to check them.

A test should round-trip a PlayerDetailsComponent through a Parcel and compare every field. It should include one case where images is null and one where it is empty, and confirm that null comes back as null and empty comes back as empty. A second test should write the same PlayerDetailsImage instance twice inside one parcel and check that read returns one shared object. That pins down the getKey and put pairing on the write side and the containsKey and get path on the read side.